Periodic work in the skill engine never runs. The low-frequency rescan that picks up untracked entities does not happen, and learned moves are never written to learned.json. Both should run from the first tick and then at their normal throttle interval.

The throttle stamps LAST_RESCAN and LAST_LEARNED_SAVE start at Long.MIN_VALUE. The code gates on checks such as currentTick - LAST_RESCAN[0] >= 100L. For any non-negative tick, subtracting MIN_VALUE overflows and gives a negative number. So the rescan check is never true, even though the comment claims the first tick always rescans. The learned-save gate probably has the same form and fails the same way.

I could rewrite the comparisons to guard against the sentinel. It is simpler to seed each stamp exactly one interval before tick 0: -100L for the rescan, and -200L for the save, which I expect matches its interval but still need to check. Then the first tick passes the check without any overflow, and later ticks keep the normal spacing. I also need to fix the comment. A test should cover the full path: save a profile, trigger a skill state, advance about 200 ticks, and assert that learned.json contains the state key. It should also assert that hit and hurt effects land on the right mob after their delays.